The ripple helpers in RippleUtils pass the ripple colour as a raw hex literal, 0xFF000000, in two places. Readers have to decode it to see that it means opaque black. The ripple should stay black with the same look, but the colour should be written in a form that reads as its name.

Both createRipple and the second helper, the one that wraps a view even when its parent is already a MaterialRippleLayout, build a RippleBuilder and call rippleColor(0xFF000000). After that they set alpha 0.2f, a 250dp diameter and delayed click. The literal is opaque black, but nothing at the call site says so. Having the same magic number duplicated in two builders also invites drift. I'll switch both calls to Color.BLACK from android.graphics and add that import.

Color.BLACK is the same ARGB value, 0xFF000000, so runtime behaviour does not change. The ripple still uses 0.2f alpha on top of it, and the null checks and the parent check stay as they are. I prefer the platform constant to a private field here because it is self-describing and needs no new name. A test could assert that a ripple produced by either helper has rippleColor equal to Color.BLACK. No other files change alongside this.